In the banner ad class, the field named `density` does not hold the screen density. It holds the factor that scales view pixels down onto a 0.75-density canvas, which is 0.75 divided by the real density. The code also reads the real display density from the display metrics right next to it, so readers easily mix up the two values and can misjudge the snapshot sizing and the minimum-width logic. The field should have a name that says what it is. Behaviour must not change.

The constructor stores 0.75f divided by the display metrics density into `density`. The snapshot code then uses that value in three places: it scales `viewWidth` and `viewHeight` into `w` and `h`, and it passes it to `canvas.scale` before `adView.draw`. The `minWidth` line is the worst for clarity. It multiplies the real `getDisplayMetrics().density` by the field called `density`, which reads as density times density, when the product is really about 37.5 on any screen. The comments already explain the value as a scale, so the name is the only thing that is wrong. I'm renaming the field to `snapshotScale`, since it is the factor applied when drawing the ad into the scaled-down bitmap.

I'm keeping it a rename and not, say, storing the real density and dividing at each use site. Changing the stored value would change rounding in `w`, `h` and `minWidth`, and this should stay behaviour-neutral. Every read and write of the field in this class has to switch to the new name: the constructor assignment, the `minWidth` expression, the width and height calculation, and the canvas scale. The field is private, so nothing outside the class should break. A test, if one exists or gets added, should confirm that the bitmap dimensions and `minWidth` for a given display density come out the same as before, for example `minWidth` near 38 on a density-2.0 screen.